FolderAdapter looks up its row views through R.ViewIds, which does not match how the rest of the app is moving to reference view ids. The adapter's row holder should find its cover, name, size and indicator views through the standard R.id references, so it keeps compiling and binding correctly alongside the other adapters and views.

Right now FolderHolder's constructor calls findViewById with R.ViewIds.cover, R.ViewIds.name, R.ViewIds.size and R.ViewIds.indicator, casts the results to ImageView or TextView, and stores itself as the view's tag. The other adapters and views changing alongside this one make the same move, from R.ViewIds to R.id, so the point is to align every view-id lookup on the conventional generated id class. A mixed state, where some classes still refer to R.ViewIds, probably will not build once the rest switches over.

The fix is only the reference prefix. The id names, the casts and the setTag(this) call stay the same, so the layout this holder inflates must still declare cover, name, size and indicator as ids. That still needs a look. A quick check should confirm that each folder row binds all four views without null results, and that getTag still returns the holder when the row is reused.